The splash screen's entry point that runs once the user ticks the agreement box is called checkPermission. Callers and comments treat it as the step that continues the flow after consent and starts the SDKs, so the name misleads. It should be named for that role, with every reference, comment and test note kept consistent.

Right now WelcomeFragment checks welcomeCheckBox and, if it is ticked, casts mActivity to SplashActivity and calls checkPermission. That method begins with Aria.init(this), and its doc says the work happens only after consent. The TodayApp class comment, the SplashActivity onCreate comment and the tools test all describe it as the place where the agreed start begins. The name points to a permission check, which is not how anything around it talks about it. I will rename it to onAgreementAccepted and leave the body and its @TargetApi annotation as they are. I won't split the method, because the problem is the name, not its structure.

There is one real caller, in WelcomeFragment. The rest are mentions in comments: in WelcomeFragment's agree branch, in TodayApp, in the SplashActivity onCreate comment, and in ToolsTest's aListedVideoIsCopiedAndSaved. The test calls Aria.init(app) itself and only names the splash method in a comment, so its behaviour does not change. I'll grep for any other callers or string references.